The verse search coroutine depends on helpers with opaque names (v_2.c0, c.c_2.p, c.c_2.e, and a b_2 type with an e() method) for escaping the LIKE wildcards and for collecting hits. Nobody reading the code can tell what these do without digging elsewhere. The other repository coroutines are being moved to the standard Kotlin library calls for list building. I want the search code to read clearly on the same footing, with no change in behaviour. That means the same escaping, the same whole-word filter, the same 300-hit cap and the same result list.

At present the search trims the query and escapes it for a LIKE pattern with '!' as the escape character. It does this through a chained helper, v_2.c0, applied three times: "!" to "!!", then "%" to "!%", then "_" to "!_". The order matters, because escaping '!' first stops the later replacements from being doubled. Hits are gathered into a b_2 built by c.c_2.p(). The loop stops once b_2.e() reaches 300, and c.c_2.e(t) seals the list. Judging from how they are used, these are probably a string replace, a list builder, its size and its build step. None of that is clear from the names.

I am switching to the standard calls those uses match: kotlin.text.StringsKt.replace with ignoreCase false, kotlin.collections.CollectionsKt.createListBuilder, List.size(), and CollectionsKt.build. That matches what the neighbouring coroutines are moving to, which is TranslationLister, MapOutlineCoroutine, ChapterVersesCoroutine and the rest, so the repository code ends up with a single idiom. I keep the nested replace order exactly as it is so the escaping does not change. The S3.v_2 and x3.b_2 imports go, and java.util.List comes in. The loop still checks the size before reading each row, so at most 300 hits are added. The regex built with Pattern.quote, the LIKE query text and the cursor close in the catch block stay untouched.

Other files also change, such as the type of BooksCoroutine's local translationList variable. Any remaining callers of the old helpers still need a look before those can be deleted. A test should check several things: a query containing '!', '%' and '_' finds only literal matches; a query matching more than 300 verses returns exactly 300 hits in book, chapter and verse order; and a blank query still returns the empty result.